The shared utility object no longer builds against the rest of the app or its libraries. It calls members whose names are unclear: single-letter methods on the review manager, the analytics client and the shimmer layout, a permission helper in an unclear package, and numbered fields on the application such as `keyStorage4` and `mainRepository2`. Several callers also expect entry points or return values it does not provide, such as a result from hiding the keyboard and an `Int` count formatter. It needs to compile and behave as before, using the real library APIs and the app's dependency container, so that screens depending on it build and can be tested.

Today this object reaches into unclear places. The in-app review flow goes through `d_2.a(activity)`, `manager.a()` and `manager.b(...)` with types `b_2` and `c_2`. The permission check calls `androidx.core.content.a_2.checkSelfPermission`. Analytics go through `amplitudeClient.F`, and the shimmer starts with `shimmerLayout.n()`. Preferences and the repository come from fields on `App` named `keyStorage4` and `mainRepository2`. None of these names tell a reader what is being called. Other classes are moving to readable names, so this file stops compiling. The fix is to call the real APIs: `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with `ReviewInfo` and `ReviewManager`, `ContextCompat.checkSelfPermission`, `track` on the analytics client and `startShimmerAnimation`.

For the preferences and the repository, I could invent more named fields on `App`. But `BaseActivity` already injects `AppPreferences` and `MainRepository` through Kodein. The test host also gets prefs via `(app as App).kodein.direct.instance()`. So I resolve them the same way in `showBalanceNotification` and `showIncomingCallPopup`. That keeps one source of truth and avoids parallel fields. I still need to confirm that `App` actually exposes `kodein` and binds both types.

Several smaller calls follow the same pattern. `AppPreferences` now exposes `isUserBanned` as a property rather than a method. The countries list is read through `readCountriesWithLanguages()`. `CallNotificationHelper.callId` is assigned as a property. `PrivateBuyPremiumDialog` offers `newInstance` and `tag` on its companion rather than through `factory`. For `SwipeDismissBehavior` I call `setSwipeDirection` explicitly, probably because there is no getter that would make Kotlin synthesize a property. Each of these should keep behaviour identical. In the country lookup, `!!` still throws when no entry matches the SIM country, and the surrounding catch still falls back to the device locale language. In the balance notification, the call id is still set before the profile and permission check, so it happens even when nothing is shown. I update that comment so it no longer refers to a setter.

Callers across the app use differing names for the same things. I therefore add thin forwarding functions rather than rewriting every call site:
- `trackEvent`, `sendAmplitudeEvent`, `reportEvent`, `logScreen` and `logScreenEvent` all delegate to `logEvent`. The new `utils.Utils.report` does the same.
- `toStreamChatItem` forwards to `createStreamChatItem`.
- `getStringByName` wraps the context extension. It takes `@JvmName("stringByName")` so its JVM signature doesn't collide.
- `formatCount(Int)` widens to `Long`. The existing negative-number handling, including the `Long.MIN_VALUE` shift, therefore applies unchanged. An `Int` can't reach that edge, but it still passes through the same path.

`hideKeyboard` now returns the Boolean from `hideSoftInputFromWindow`. Callers that ignore it are unaffected. Callers that want to know whether the keyboard actually closed can use it.

Beyond this file, `BaseActivity` and other classes need matching names. It is gaining preference aliases, property-style token setters and `setFullScreen`. Anything still reading the numbered `App` fields needs a look.

Tests should pin down the following:
- `logEvent` and each alias produce the same `e.`-prefixed analytics call.
- `formatCount` gives identical strings for an `Int` and the equivalent `Long`.
- `hasPermissions` reflects permissions granted through the Robolectric shadow, as the permission checklist test already exercises.
- `showBalanceNotification` sets the call id even with no profile.
- The call-permission path shows `PrivateBuyPremiumDialog` under its companion `tag` for a private user without premium or VIP.